The manga page adapter and the pager code around it use one- and two-letter method names such as a() and b(), and the adapter base type has an equally unclear name. It is hard to tell which override returns the page count, which creates or destroys a page, and which marks the current page. The overloads differ only by their parameters. This makes the reader's paging logic easy to misread and risky to change. The adapter, its base class and the pager should use the standard support-library adapter names and signatures, and paging behaviour should stay exactly as it is.

ManhuaPagerAdapter extends BasePagerAdapter, which extends a support type named ae. It overrides a family of a and b methods that only their parameter lists tell apart. a() returns the count, which doubles when reversed is set. a(ViewGroup, int) builds a ManhuaGestureImageRL and, when MangaReader.rightToLeft is set, mirrors the position as a() - position - 1. a(ViewGroup, int, Object) removes the view. b(ViewGroup, int, Object) reacts only when selectedPosition differs from position. a(View, Object) compares the view with the object. The remaining overloads handle state and the update bracket, and the state-restore and both update callbacks are empty. In the pager, removePages and populate call these same letters, so a reader has to work out by signature what each call means.

I will move BasePagerAdapter onto android.support.v4.view.PagerAdapter and give each override its proper name: getCount, instantiateItem, destroyItem, setPrimaryItem, isViewFromObject, saveState, restoreState, startUpdate and finishUpdate. The pager's adapter field, setAdapter, getAdapter, setCurrentItem, removePages and populate have to follow. So do the accessibility delegate and the two saved-state creators, which lean on other support types with short names. A partial switch would leave @Override methods that match nothing, so the whole set has to change together. Other files also refer to these names and still need a look.

No logic should change. The right-to-left mirror must call getCount(), so the reversed doubling still applies. The selection guard in setPrimaryItem stays as it is, and saveState still returns null. A test should check that populate keeps only the current page and its neighbours. It should also check that pages beyond the count are destroyed, that with a count of 10 in right-to-left mode position 0 loads entry 9, and that reversed mode reports twice the source count.